The webview client hard-codes the URL fragments it uses to decide which https links open in the external browser: the get-verified path, freshdesk, and user-guides. The same strings are scattered as literals across the SDK. They should come from one shared place, so a path change can't drift between files, and link handling should stay exactly as it is.

Today shouldOverrideUrlLoading sends a link to an external browser only if it starts with "https://" and meets one of three conditions. The first is that the client was created with from == "startSDK" and the URL contains "/get-verified". The other two are that the URL contains "freshdesk.com" or contains "user-guides". These literals live only in this condition. The SDK entry point and the JavaScript interface are moving their origin and NFC event strings into the shared Constants object (the flow names go into OnrampApiService instead), so this file should follow the same pattern instead of keeping private literals or its own companion object.

I'll import Constants and swap the three substrings for VIDEO_KYC_PATH, FRESHDESK_PATH and DOCUMENTATION_PATH. I'll leave the startsWith check and the from comparison alone. The risk is a constant whose value differs from the old literal, which would quietly change routing, so I still need to check those three values in Constants. A test should pin down the routing: a get-verified URL opens externally only when from is startSDK, and freshdesk and user-guides links open externally whatever from is.